The shared wallpaper list cache in DalvonixApp is a plain HashMap, but background loading threads and the UI read and write it at the same time. This can corrupt the map or lose entries. Cache access should be thread-safe in every wallpaper app.

Right now `cache` is a static final HashMap keyed by page URL. The app runs download work on a ThreadPoolExecutor, and probably those workers fill the cache while activities read from it. HashMap makes no promises under concurrent modification, so puts and gets from different threads can race. The simplest fix is to wrap the map with Collections.synchronizedMap and change the declared type to Map. That keeps the field's identity and its get, put and containsKey calls working. A ConcurrentHashMap would also work, but I would need to check first whether any caller stores null values, and synchronizedMap changes the least.

Changing the declared type means I still need to check callers for any use of methods that exist only on HashMap. Iteration over `cache` would still need an explicit synchronized block, so I need to look for that. A check-then-put sequence is also still not atomic. `pageCache` stays a plain HashMap. The same edit applies to each app's DalvonixApp. A test should hammer puts and gets from several threads and confirm that no entries are lost and no exception is thrown.